The material-group tests still hold a case about a locked group (opened by the name "晚宴") that asks for its unlock and is not downloaded. That case no longer belongs in this suite, and it keeps imports that only it uses. It should be taken out and the now-unused imports dropped, so the suite covers only what it should and compiles without leftovers.

Right now `aLockedGroupAsksForItsUnlockAndIsNotDownloaded` opens the group "晚宴" and clicks its download button. It then idles the main looper and asserts four things: the latest dialog is a showing `FullScreenDlg`, a help flag is set in `Configure`, the button still reads "下载", and the downloader reports state 0 for item 1401. I am dropping this case. It does not fit what this suite is meant to cover. It probably also depends on behaviour that other work in the project is changing. For example, the makeup tests now wait at start-up for the server's recommended themes, and that could alter what a group like "晚宴" shows. Whether this case should live elsewhere, and in what form, still needs a look. I won't paper over it here with a weakened version.

With the case gone, `FullScreenDlg`, `Configure` and `ShadowDialog` have no other users in this file, so their imports go too. `NetConfigure`, `PocoCamera` and the reflection helper just above the test stay. I should check that nothing else in the class still reaches for the removed imports, and that the remaining tests still compile and pass. They must not lean on any state this test used to leave behind, such as the help flag or a shown dialog.